The toast helper used across the app is called ToastUtils2. The name says nothing about what the class is for, and the trailing "2" hints that a different, canonical ToastUtils exists somewhere. One ViewModel even imports it under the alias ToastUtils to hide this. Anyone reading or adding code has to guess which helper to call. The app should have one toast helper with a clear, app-scoped name, and every caller should use it. That includes this meeting-record screen and the Java and Kotlin callers in other modules. No user-visible toast text or behaviour should change.

In this meeting-record activity, ToastUtils2.show is called in several places. In the MeetingShareState collector it reports ErrorMessage, Error and ShareError messages. In the forward, copy and delete click handlers it shows "请选择视频" when adapter?.selectedIds is null or empty, just before an early return. Each call site is correct. The only problem is the name of the helper they all depend on. Other callers use more entry points on the same object: show, showToast, showMessage and an imported toast extension. So the rename has to keep every one of those members working.

I could add a second, well-named helper and leave ToastUtils2 as a thin delegate. The code suggests that route, since one file already imports the class under an alias. But that would leave two names for the same thing, which is exactly the confusion we want gone. Instead I'll rename the type itself to AppToastUtils in app.toast and update every import and qualified call. Callers that use the "as ToastUtils" alias or import the toast member directly only need their import path changed. Their bodies stay as they are.

In this file the work is mechanical. I change the import, then swap the receiver at the three state-collector branches and the three "请选择视频" guards. The messages, the dismissLoadding() call before the state checks, and the return@setOnClickListener early exits all stay exactly as they are. Elsewhere, callers in Java and Kotlin across attendance, messagecenter, login, map, easeui, policy, web and main all need the same import swap. One Java file is an Observer that casts the emitted value to String before showing it. It keeps that cast. I'll search the whole project for any remaining ToastUtils2 reference, including string-based or reflective ones, so nothing is left dangling after the class is renamed.

A compile of every module is the main check, because a missed reference fails to build. Beyond that, a test should confirm behaviour is unchanged. In manage mode with nothing selected, tapping forward, copy or delete should still show "请选择视频" and send no request. An ErrorMessage state should still dismiss the loading indicator and show its message.